The echo-data accessors in the frame extractor read a value into a local variable and then return that variable, with blank lines in between. This adds clutter with no purpose. Returning the read result directly makes these small methods easier to read, and behaviour must stay exactly the same.

Right now getSampleIndex reads an int from hEchoDataBuffer at peakIndex * 8 into index and returns it. getValue reads the int at peakIndex * 8 + 4 into valBrut and returns it through the float return type. Neither temporary does anything. The same pattern of assigning to a local and then returning it shows up in other Acquire classes and the Panther platform code, so I'm cleaning it up across the board rather than in just this file.

The risk is a change in semantics, and there isn't one. In getValue the int still widens to float at the return, so the comment about losing precision above 2^24 still applies and should stay. Both are absolute getInt reads, so buffer position is untouched either way. I'm keeping the byte-layout comments. Existing tests still need to pass. A useful check would read echo 3 and confirm the index comes from byte 24 and the value from byte 28.